The generated factory for the perfect store score sync service still depends on Factory, Preconditions, Provider2 and ProviderAdapter from a local package called "injection". Other factories in the app use the same kind of types from a package called "rl". These local copies duplicate what the Dagger runtime already ships, and they do not match the provider type Dagger-generated components hand to factories. I want this factory and its siblings to use the Dagger runtime's own types. That way every factory speaks one provider contract and the duplicate packages can eventually go away.

Today the score sync factory implements injection.Factory and keeps three fields typed as injection.Provider2: one for the MessageServiceFactory, one for the SyncRequester of PerfectStoreScoreRequestPayload and SyncEvent, and one for the PerfectStoreScoreService. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. Preconditions also comes from the same local package. It is unclear why these types live in a package named "injection" and, in the survey factory, in one named "rl". Either way, they re-create dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider under different names.

That split is the problem. A component wired against the Dagger runtime works in dagger.internal.Provider instances, and those are not Provider2. So the direct overload is not the contract the rest of the graph uses, and factories drawing from two different local packages cannot share providers cleanly. I want to point the imports at dagger.internal. The stored fields, the constructor and the direct create overload should all take dagger.internal.Provider. The javax overload should adapt through Providers.asDaggerProvider instead of ProviderAdapter.adapt.

The factory still needs javax.inject.Provider for the adapting overload, so I can't import both types under the simple name Provider. I'll keep the javax import as it is and write dagger.internal.Provider fully qualified wherever the Dagger type is meant. That reads a little noisy, but it keeps both overload signatures unambiguous to a reader. I considered the other route the code suggests, which is to leave Provider2 and ProviderAdapter in place as thin wrappers over the Dagger types. I'm not taking it, because it keeps the duplicated vocabulary alive and every factory would still carry the local imports. The get body and its use of Preconditions should stay as they are apart from the import source. I'll touch only types and adaptation calls, not the construction logic.

Overload resolution is the edge case I care about. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in the runtime version we target, then a call with Dagger providers picks the more specific direct overload. A call with plain javax providers falls to the adapting one. A mixed call, with some arguments of each kind, probably also resolves to the javax overload and gets adapted. I should confirm that against the runtime version we actually depend on rather than assume it. The doc comment on the javax overload names the adaptation target, so it needs to say dagger.internal.Provider instead of Provider2.

The same conversion has to happen in the sibling factories. That covers the requester set factory for this module, the score history sync service factory, and the survey fetch factory that imports from the rl package. Any code that calls these constructors directly with Provider2 instances needs a look, because after this it won't compile. Once nothing else references them, the local injection and rl packages may be removable. I should check for remaining users before deleting anything.

A test should pin down three things. First, create with javax providers yields a factory whose get draws from those providers. Second, create with dagger.internal providers passes the same instances through unwrapped. Third, the result of get is still the SinglePageSyncService built from the three dependencies, with the Preconditions null handling unchanged.